Dismissed notifications can be tracked on the device, but the app has no cloud sync of them. Nothing in the component graph lets a dismissal be written to the cloud sync client for the stored account and read back on another pass. I want the component to provide that sync, built from the pieces it already has, so that a dismissal written once is read once. The next read should start after it. This should be checkable from the notif command line (`geller-sync ACCOUNT KEY_HEX=TIME_MILLIS...`) and from a test, so that cross-device dismissal can be exercised at all.

Today `AppComponents` wires the notification sync store (`notificationSyncStoreProvider`, a `NotificationSyncManager` behind `DoubleCheck`) and the Wear client. It also has `dismissedNotificationTracker(service)`, which builds a `BatchedTimeReporter` error reporter, fetches the `SyncDataAccessor`, and defines an anonymous `ListSaver` inline. That `ListSaver` stands in for the account name source: `loadList` returns `accessor.readDefaultAccount(continuation)`. Nothing creates a cloud sync client, and nothing creates `DismissedNotificationSync`. So dismissals never leave the tracker, and nothing reads synced ones back.

I want two new singletons on the component, both in the same `DoubleCheck.provider` style as the rest. The first is a `GellerProvider` over the application and the scheduled executor. It makes one Geller instance lazily under a synchronized getter, so repeated gets share one client and one backend. The second is a `DismissedNotificationSync` that takes that provider, the app scope, `new Flags()`, an account name source, a `BatchedTimeReporter`, the notification sync store as its onboarding prefs, the network state monitor as `ConfigStore2`, the `PowerManager` system service, the tracer, the job scheduler, a 5000 ms force-work delay (onboarding work waits 5 s at most) and `pssConnector`. Its constructor parameters for `scheduler` and `workManager` need to line up with what the component actually holds, `Tracer` and `nhh`. That is a change on the sync class's side.

The account name source is the one real question. I could copy the anonymous `ListSaver` a second time. But the tracker's version already encodes the decision that the stored account id stands in for `GnpAccountProvider`, and two copies would drift. So I'll lift it into a private static `storedAccountName(SyncDataAccessor)` and have both the tracker method and the new provider call it. The tracker keeps its own error reporter and accessor lookup. Only the inline class moves, so its behaviour stays as it is. The doc comment above the tracker method currently describes the tracker. Once the helper sits between them, I need to make sure each comment still reads against the right member.

Placement in the constructor matters. The provider lambdas read other final provider fields (`tracerProvider`, `jobSchedulerProvider`, `pcdeClearcutLoggerProvider`, `syncDataAccessorProvider` and others). Java probably requires those to be definitely assigned before a lambda that reads them. So I'll put the new assignments right after `notificationSyncStoreProvider` and before the Wear wiring, and check that everything they touch is assigned earlier. The casts also need a look: `TaskScheduler` passed as the Geller executor, and the network state monitor cast to `ConfigStore2` in two places.

Beyond the component, the notif commands get a `geller-sync` entry. It gets the sync and store from the component and writes the parsed hex keys and millis through `putValues`. It then scans the Geller for what it keeps, reads twice from the stored read start, and prints the Clearcut events sent. The sync class's proto building also moves onto the builders that exist here.

The test should pin down the contract rather than internals. After one `putValues` for an account, the first `readDismissedNotifications` returns exactly one entry. The read start kept in the store (read through `getSettingBooleanValue`) moves above zero. This update happens asynchronously, so the test should poll with a bounded wait rather than assume it is immediate. After that, a second read returns nothing. That covers the one-client-per-app sharing, the stored account wiring and the read-once behaviour together, through the same component path that production uses.